Padding modifiers are built through several different helpers depending on which screen you look at: `Controls.paddingSymmetric` and `Controls.paddingEdges` here, and differently named padding and background helpers elsewhere. The same idea goes by many names, so it is hard to find, easy to misuse and inconsistent to review. We want every screen, starting with the promo-materials media-size filter panel, to build padding through one shared, consistently named padding entry point, with identical on-screen spacing. Nothing visible should change: the panel, title, width and height fields and the apply button must keep exactly the spacing they have today.

Right now the media-size filter panel in `ComposeUtils3` gets its spacing from two helpers on `Controls`. `paddingSymmetric` takes a modifier, two floats and a trailing int. It pads the surface panel with 12 and 0, and each text field with 4 and 0. `paddingEdges` takes a modifier, four floats and a trailing int. Here it is always called with 7 and only the fourth value set: 12 under the section title, 4 under each field, 16 under the apply button. The trailing ints look like default-argument masks. With 7, probably only the fourth edge is explicit, and with 2 the second value is probably left at its default.

The underlying problem is naming, not behaviour. Other screens reach the same thing through `PaddingModifiers.paddingOf`, `LayoutModifiers.paddingEach` and `PaddingSupport.paddingHorizontal`. Backgrounds are split the same way across `BackgroundModifiers`, `DrawModifiers` and `Backgrounds`. Several of those call sites are moving onto `PaddingModifiers.padding` and `Backgrounds.background`. This file should follow so that a reader sees one padding vocabulary everywhere. It already uses `Backgrounds.background` for the panel, so only padding needs attention.

I am replacing both `Controls` calls with overloads of `PaddingModifiers.padding` rather than keeping two distinctly named methods on the new home. A padding overload set distinguished by arity mirrors how the other files are being written. The alternative would be to keep `paddingSymmetric`/`paddingEdges` as names and just move them, or to route through `PaddingValues`. That would leave this file looking different from its neighbours and preserve exactly the split I am trying to remove. Every argument, including the trailing ints, stays as it is, so the computed insets stay the same.

The edge case is overload resolution. After this, `padding` is called with a modifier plus two floats and an int for the symmetric case, and a modifier plus four floats and an int for the per-edge case. Elsewhere it is also called with a single float for all sides. These differ in parameter count, so the compiler should pick the intended one. Still, I need to confirm each overload interprets its mask bits the same way the old `Controls` methods did. A symmetric call landing on different defaults would quietly shift the fields by 4. The nested call for the width and height modifiers, per-edge wrapped around symmetric, needs the same check on both layers.

Beyond this file, other screens still calling `Controls.paddingSymmetric`/`paddingEdges` need to be found and moved. Once nothing references them, the old helpers can probably be dropped, but that needs a project-wide search first. Imports in `ComposeUtils3` also need a look so `PaddingModifiers` resolves and no stale `Controls` import lingers if `Controls` is otherwise unused there.

A test should pin down layout, not call names. In a compose UI test of the filter panel, I would assert the panel's horizontal inset of 12 and the title's bottom gap of 12. For both the width and height fields, I would check the horizontal 4 and bottom 4. I would also check the button's bottom gap of 16, and that the apply button's enabled state still follows `values.canApply`. A screenshot comparison against the current rendering would catch any mask misreading.